The view-binding code refers to view ids through `R.ViewIds`, not the standard `R.id` class. Binding classes such as the vehicle maintenance fragment's should look up `fl_bottom`, `loadingView`, `mXRecyclerView` and `vw_line` through the normal resource id class, so these lookups match the project's generated resources.

In `FragmentVehicleMaintionBinding`, the binding method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. That way the error names the first missing child. Every id comes from `R.ViewIds`, which is not the usual Android id class. The ids should come from `R.id`, where Android puts generated view ids. I am keeping the field names and the lookup order as they are. Only the source of the ids changes. I could add an alias class or map the ids somewhere else, but that keeps an unusual name alive with no benefit.

The same reference shows up in many other binding classes and in Butter Knife–style `_ViewBinding` classes, so I will change them all together. Once that is done, I will search the project for any `R.ViewIds` I missed. The field and id names are left as they are, including the note that `recyclerView` is looked up through `mXRecyclerView`. A good check is that the build compiles, and that inflating each layout either binds every view or reports the first missing id by name.